The list adapters in the student main module are built on a base adapter and view holder whose package and method names (`d`, `a_2`, `h`, `du`) tell a reader nothing. These adapters are hard to read and review. They should move onto the project's readable common adapter library with named methods. Behaviour must not change, including the status icons and the clearing of recycled deadline text.

`ClassDetailAdapter` extends `d<ClassDetailModel.WorkListBean>` and overrides `a(a_2 holder, data)`. Inside that override it calls `holder.h` to set the title text and `holder.du` to fetch the deadline `TextView`. The names are unclear, so anyone maintaining the status logic has to guess what each call does. The status handling is subtle. Status 1 shows the deadline, 2 and 4 share the done icon, and everything else gets the ended icon. The text is cleared so recycled rows don't keep an old deadline. That logic should stay exactly as it is. Only the plumbing around it should become readable.

I'll switch the parent to `CommonAdapter` and the holder to `ViewHolder` from `com.common.adapter`. The override becomes `convert`, `h` becomes `setText`, and `du` becomes `getView`. The class stays `@Deprecated`, and I'm not touching its body logic. Renaming the methods in place is less useful than moving every adapter onto one shared, named library. The same rename has to happen in `AnswerSheetPopup`, `ClassSeqPopupWindow`, `IntegralRankFragment` and probably other adapters. It covers `D` to `setData` and `aD` to `setBackgroundRes`. In `AnswerSheetPopup`, `SmartRefreshLayout`'s `aU`/`aT` calls become `setEnableRefresh`/`setEnableLoadMore`. I still need to confirm that nothing else imports `com.f.a`. A test should bind a row for each status and check that the title text, the icon and the cleared deadline are correct after the view is recycled.